EventReporter's constructor and its a method use placeholder names like m0_22, str and j. That makes it hard to see that it forwards an event id and a data string to the report call. The names should say what the values are, and behaviour must not change.

Today EventReporter stores the m0_2 it is given and, in a(String), reads event.a into a long. When that id is not -1 and the string is not empty (TextUtils.isEmpty also covers null), it touches pbly.a and then calls pgla.a with 33554433, 0, the id, the string and event.b. The parameter names m0_22 and str and the local j hide this. I rename them to event, data and eventId. The constructor argument now shares the field's name, so the this.event qualifier is what keeps the assignment correct.

I leave the odd type and method names alone. They belong to interfaces and classes I don't own, so renaming them would spread into other code. The static read of pbly.a also has to stay, because its comment says it loads pbly before the report call. The nearby listener classes get the same kind of parameter renames. Nothing functional changes, so the useful test is that the project still compiles. A test could also check that an id of -1 and empty or null data send nothing to pgla.a.